The PDF reader has no way to favourite the document that is open. To add it to the Favourites tab, a user has to go back to the file list. The reader should offer a favourite toggle when it opens a real file on disk. The toggle shows whether the file is already a favourite, and tapping it adds or removes the file, so the Favourites tab on the main screen stays in step. When the PDF is opened only through a content URI, there is no stable path to store, so no toggle should appear.

Today PdfReaderActivity loads the document from the file path if the file is readable, and from the URI through the content resolver otherwise. It sets the title and pages, and the only event it wires up is the back button. Nothing in the reader touches the favourites table. FavoriteDao can delete by path, but it probably has no insert or per-path lookup that the reader could use.

I'll remember the path only in the readable-file branch. I use that path as the key for the favourite entry, because a content URI is not a path the Favourites tab can list. The layout gets a tv_favourite text view, hidden by default, so the binding gains a field. When a path exists, the reader makes the view visible and seeds its state from a count query. Clicking it inserts with REPLACE or deletes by path, flips the label and colour, and sends the action_update_favourite broadcast with the path and the new value. That broadcast keeps any open list in step without reloading everything. The DAO needs insert and count(path).

The tests should pin down three things. First, the URI-only launch leaves tv_favourite GONE. Second, in the path case, one click gives one row in the MainActivity favourites list, and a click after that empties the list. Third, reopening the reader after favouriting shows the same label as the toggled view, which proves the state is read back from the database and not kept in memory. I'll reuse the list helper from FavouriteFragmentTest. Async loading in that list probably needs ShadowPausedAsyncTask forced onto a direct executor so the child counts are stable.